Several helper methods in the stage screen class have names that say the opposite of, or something unrelated to, what they check. A "live unit" test actually looks for a dying unit. A "crate ready" test actually detects a destroyed base. A "player idle" test is really the timer running out. A "field clear" test is really the player being out of tanks and supply. The spawn counter is named after raids. Some comments also refer to a field by the wrong name. I want names and comments that match the real behaviour, with nothing else changed, so the win/lose logic can be read correctly.

Five small predicates and counters feed the spawning loop and the win and lose checks, and each does something different from what its name says. countRaidEffects walks the pending effects and counts the type-10 entries. Its own doc comment says type 10 is the regular spawn queued by spawnEnemies, so nothing about it is a raid. hasLiveUnit returns true when a monster has the given status and deathState equal to 2. That is a unit partway through dying, which is the opposite of live. isPlayerIdle only returns GameState.timeLeft <= 0. isFieldClear returns GameState.supply <= 0 && playerUnits.size() <= 0. hasCrateReady scans tiles, and the comment above the lose check says it detects a type-53 tile with hp at or below 0. Someone reading the lose condition as "not field clear and no crate ready" would come away with a wrong idea of how a stage is lost.

The cause is plain misnaming, plus comments that drifted. The comments inside hasLiveUnit and in the monster removal loop speak of "dyingStage", but the code reads and writes unit.deathState. I want each name to describe its condition as seen from the game rules. countPendingSpawns counts queued type-10 spawns. hasDyingUnit reports a monster of that status at deathState 2. isBaseDestroyed covers the destroyed type-53 tile. isTimeUp covers the timer reaching zero. isOutOfTanks covers no supply and no player units left. With these names, the lose check reads as "not out of tanks and base not destroyed, then for timed stages, lost if time is up", which matches the comment above it.

I considered leaving the names alone and adding more comments. That would keep the misleading names at every call site, and the win-check switch calls hasLiveUnit seven times with different statuses. Better names fix every call site at once. I also considered folding the stage-1 branch in the win check, since both arms call the same method with 515. That is a behaviour-adjacent cleanup, though, and I will keep this change to renames and comment fixes only. I am not changing any condition, comparison or constant.

Edge cases are about keeping semantics identical. hasDyingUnit must still match exactly deathState == 2, not any nonzero state. The removal loop depends on that window: it keeps status 512–517 units listed until deathState reaches 3, and the rewritten comment should say so using deathState. isTimeUp keeps the <= 0 test, so a negative timeLeft still counts. isOutOfTanks keeps both conditions joined with &&. The spawn gate keeps its comparison with 5 and its frameCounter % 10 == 5 timing.

These methods have package-level visibility, so any caller elsewhere in the package would stop compiling. Inside this class I will update the spawn gate, the win-check switch and the lose check. Other classes in the same package still need a look for references to the old names. A repository-wide search for each old identifier settles that. Any mention in doc comments or notes should follow too.

A test should pin down that behaviour does not move. For kind-9 stages such as 14, 29, 44 and 59, the win check should fire only when a monster with the matching status sits at deathState 2. The lose check should report loss when supply and player units are both exhausted, or when the base tile is destroyed. It should also report loss on the timed stages when timeLeft reaches zero, and not on others. The spawn gate should stop queuing once five type-10 effects are pending.